When a player picks a level, the "Level Sel" analytics event records the challenge by its numeric id. That id says little in reports and is hard to map back to a challenge. The event should name the challenge instead, alongside the level number, so the data is readable.

In LevelAdapter's click handling, the button id is the level number. The code takes the Level at puzzleNo - 1, sends a "Puzzele No" / "Level Sel" event labelled with level.getChallenge().getId() plus ":" and the level number, and then starts GameActivity with the level number and challenge as extras. The id is only an internal key. A report full of id:number pairs cannot be read without a lookup. The progress storage probably already finds levels by the challenge's name rather than an id, so the name looks like the stable, meaningful identifier.

The fix is to build the label from getChallenge().getName() in place of getId(). I am leaving the category and action strings as they are, including the "Puzzele" spelling. Renaming them would split existing reports. The intent extras also stay the same. One edge case is a challenge whose name is null or empty, which would give a label like "null:3", so I need to check how Challenge's name is set. A test should click a level button and assert that the tracked label is the challenge name, a colon, and the level number.